Several view holders import androidx.viewbinding.ViewBindings under the alias Preconditions. A reader expects an argument-checking utility from that name, not the view-binding lookup helper. The view lookups should read as what they are, with unchanged behaviour, so the binding code is easier to follow.

Right now OrdersImagesViewHolder imports ViewBindings under the alias Preconditions and calls Preconditions.findChildViewById to find R.id.image. If the view is missing, it throws a NullPointerException that names the resource. The alias has nothing to do with what the class does, so anyone reading the binding block has to check the imports to know which findChildViewById runs. The same alias shows up in the other holders, for example the gallery photo holders, ReviewPhotoViewHolder, FullWidgetViewHolder and the flight detail holders. So I'm removing it everywhere rather than in one file.

The fix is to import ViewBindings directly and call it by its real name. The class, the lookup and the casts stay the same, so runtime behaviour does not change. That includes the explicit ImageView cast and the null check, and the exception message stays the same. I need to catch every call site in each file, because any Preconditions reference left behind will fail to compile once the alias is gone. I'll also search the rest of the project for any remaining uses of the alias. No new test is needed. The lookup and its null check are unchanged, so a missing R.id.image still throws with the resource name.